Clean up needless busywork in WriteTemplate. It copies the file name into a throwaway StringBuffer and nulls out a local array before returning. This is part of a wider tidy-up of redundant temporaries across the code. The method should write exactly the same file as before, with less clutter.

WriteTemplate builds a StringBuffer, appends name to it, and passes filename.toString() to FileOutputStream. That yields the same string as name, so I can pass name directly. Near the end it sets buf to null just before the method returns. The local goes out of scope anyway, so that assignment does nothing useful. Both are leftovers that only make the method harder to read.

I am deliberately keeping everything else as it is. That means the platform-default getBytes, the byte-by-byte write loop, overwriting an existing file, and the close that is skipped if a write throws. Changing any of those would alter behaviour or the encoding contract that the comment describes, and this pass is meant to change nothing observable. A test should write a known string to a temp path and read it back, checking the contents are identical and that an existing file is overwritten.